The console tab container page object is mostly stubs. Asking for overflow items always returns null. Looking up a tab by title returns nothing. Tab actions can be neither chosen nor checked for. Every wait method (pinned tab count, tab title exact/prefix/contains, icon, highlight, container active) returns at once without checking anything. "Close all tabs" does nothing. So console tests that use this component pass or fail for the wrong reasons. These methods need to behave as their names say: return real data, really wait and fail when the expected state never arrives, and perform the clicks.

Right now the class only has real behaviour for a few things, such as the overflow open/close and the tab counts. The rest is placeholders. `getOverflowItems` opens and closes the overflow menu when `hasOverflow()` is true, but it never reads the menu and always returns null. `getTab` returns null. `selectTabActions` is empty and `hasTabAction` always returns false. All the `waitFor...` methods and `closeAllTabs` have empty bodies. A test that waits for a title, then asserts on the page, gets no synchronisation at all.

For the overflow, I read `overflowList.getItems()` while the menu is open, between `openOverflow()` and `closeOverflow()`, and collect the result into a new list. When there is no overflow the method returns an empty list rather than null, so callers can use `contains(...)`-style matchers without null checks. For individual tabs I need locators I don't have yet. I will add `@Find` fields for the tab title, the tab link, the icon, the close button, the actions trigger and the action menu entry, each backed by a `console.tab.bar.item.*` resource. Those resource keys still need entries in the locator resources. The action entry uses `isRelative = false` because the dropdown is probably rendered outside the container's root, so a relative lookup would miss it. `getTab` clicks the title matched by text and then loads a `ConsoleWorkspace`. `hasTabAction` opens the trigger, checks `isPresent()` on the action, and clicks the trigger again to close the menu, so the page is left as it was found.

For the waits, I could poll by hand, but `PageElement.waitFor` with `PageElementImpl.condition(...)` and a Hamcrest matcher already gives a described, timed wait. Title checks read the link's `title` attribute, using `equalTo`, `startsWith` or `containsString` as needed. The icon check reads `data-icon`. Highlight checks whether the item's `class` contains "highlighted" against `Matchers.is(isEnabled)`, so the same method can wait for either state. Container active checks the root element's class for "active". The pinned count is a quantity and not an attribute of one element, so there I use `FluentWaitUtils.wait` on `tabBarPinnedItem` with the context timeout. I throw an `IllegalStateException` if the count is never reached, because a wait that quietly gives up is the bug I'm fixing. The inline panel close and `MenuListImpl.waitForItemsQuantity` get the same `FluentWaitUtils` treatment, because they have the same problem of not really waiting.

`closeAllTabs` reads the number of close buttons once and clicks the first close button that many times. Recounting on every pass could loop on stale quantities while tabs animate out. Pinned tabs probably have no close button, so they survive, and the test should expect the pinned tabs to remain.

One thing needs a careful look. `selectTabActions` and `hasTabAction` match the menu entry by `action.name()`, while the log message uses `action.getName()`. I need to confirm which of the two the rendered menu text actually equals. Indices passed to `withIndex` also need checking against the tests, to confirm whether they are 1-based.

The new console test should pin down all of this. It should check that the overflow items come back in order, that each wait succeeds against the stub page (title exact, prefix and content; icon; highlighted true and false), and that `getTab` lands on the right workspace. It should check that `hasTabAction` is true for one action and false for another, that pinning raises the pinned count, and that `closeAllTabs` leaves only the pinned tabs.